The booking screen's time-slot grid behaves wrongly. Tapping a slot and choosing from its menu can change the colour of a different cell than the one tapped. Live booking updates from the server share drawing state with the grid, and their server address is fixed in code, so it cannot be changed without editing the screen. Rebuilding the header row of the data table can fail because that row is already attached. The wanted outcome is that a tap affects only the tapped slot, and live updates style cells on their own. The server address should come from app configuration, and the table should fill again cleanly. This matters for users booking slots and for running the screen against a test server.

When the grid is built, each slot's click listener calls createMenuFromTreeMap with borderDrawable and timeSlotTextView. These are variables from the surrounding construction code, not the view that was clicked. They are probably reassigned as the loop builds each cell, so a click ends up referring to whichever cell was created last. After the loop, FetchWebSockBookingTimeSlot receives those same two objects and hands borderDrawable on as borderDrawable1 to the WebSocket onMessage handling. Every incoming booking message therefore works with one shared drawable that also belongs to a real cell on screen.

The fix is to use what the click already gives me. v is the tapped TextView and its background is the GradientDrawable set up for it, so I pass (GradientDrawable) v.getBackground() and (TextView) v. I could keep a per-cell map or final copies inside the loop instead, but that adds bookkeeping the listener does not need. The cast assumes every slot's background really is a GradientDrawable. That holds only if the construction code always sets one, so I need to check it. For the WebSocket path, FetchWebSockBookingTimeSlot takes no parameters. Each parsed message creates its own GradientDrawable before the user-ID comparison that chooses red for the current user's booking. A cell styled from a message then never shares a drawable with another cell. I still need to read the rest of onMessage to make sure it applies this new drawable to the correct target view.

The server URI is hard-coded in FetchWebSockBookingTimeSlot. I am moving it to a string resource read with getString, so the address can be set in resources per build or for tests. That resource must exist in the string values. The header row fails separately: the method that fills header1 to header5 calls tableLayout.addView(headerRow) every time it runs. If headerRow is a reused field, a second call throws because the row already has a parent. Checking headerRow.getParent() == null before adding keeps it to one attachment and still refreshes the header text.

Tests should check four things. Tapping one slot and picking a menu entry must recolour that slot and leave the others alone. A booking from the server should colour the matching slot red for the signed-in user's own booking and green for anyone else's. A WebSocket client should be able to connect to a configurable test server address. Filling the table a second time should not throw and should leave exactly one header row.